In the refresh callback for the iTalk list, the downcast response sits in a local named `response2`, which hides its role next to `response`. It should get a descriptive name so the success path reads clearly. The refresh behaviour must not change.

In `ITalkRefreshCallback`, once the response is non-null with result code 200, the code casts it to `ITalkListResBean` and stores it in `response2`. That variable then does two jobs: it supplies the talk list through `getiTalkList()`, and it is handed to `RequestManager.getInstance().saveResponse(this.request, ..., true)`. The name only says it is a second response, so a reader cannot tell it is the same object as `response`, just typed as a list result. I'll rename it `listResponse` and change both places it is used.

This is a pure rename. The 200 check, the empty-list guard, the reuse of the existing list and the `true` argument to `saveResponse` all stay as they are. Nothing outside this method can see the local, so no other code depends on its name. A compile is enough to confirm it. If a test exists, it should check that a non-empty refresh still saves the response with `true`.